Request timeouts are hard-coded as separate literals all over the app. The praise request in the consultation list adapter uses its own 30-second timeout and one retry. The comment requests and the long upload posts repeat their own numbers too. We want one shared setting for these values, so that tuning them happens in one place and they stay consistent.

In IntentConsultionAdapter the praise request builds a DefaultRetryPolicy with a 30 * 1000 ms timeout, 1 retry and a 1.0f backoff. The consultation activity's comment requests write 30000 inline. The upload posts pass 600000, or 10 * 60 * 1000, to HttpUtils. The numbers drift because each call site owns its own literal. I'll point the praise policy at AppConfig.REQUEST_TIMEOUT and AppConfig.REQUEST_RETRIES, which means importing AppConfig into the adapter. The other files use the same timeout constant, and the upload sites switch to HTTP_POST_TIMEOUT.

The activity's comment requests keep Volley's DEFAULT_MAX_RETRIES, so I'll give the adapter its own retries constant rather than forcing one retry count on everyone. The backoff stays at 1.0f. REQUEST_TIMEOUT needs to stay at 30000 and REQUEST_RETRIES at 1, so the praise behaviour doesn't change. A test should pin those constant values and check that the praise request's retry policy reports that timeout.